The app still keeps the signed-in user's password on the device. It is cached after logging in and after returning from the profile settings screen, and logging out does not clear it. As a result, the login screen comes back with the old password already filled in. Nothing should keep a password on the device, and logging out should leave none behind.

The profile tests also need to follow the new wrong-code behaviour. Binding a phone with a bad code should say "验证码错误或已过期". Changing the password with a bad code should say "修改失败", keep the screen open, and leave the old password working.

Today `LoginActivity` writes the typed password into the `ACache` under "user_password" before it sends the login request. `MyFragment`, when settings returns a result, stores the returned "userpwd" extra under the same key. The log-out path in `ChangeInfoActivity` nulls "user_password" in its SharedPreferences editor but never touches the `ACache`. So the cached copy outlives the session, and a fresh `LoginActivity` shows it in `et_password`.

The fix is to stop writing the password in both places that cache it, and to write null there and on log-out instead. I keep the same key rather than inventing a removal call. That way any stale value from an older install is overwritten too, and a test can simply assert that `getAsString("user_password")` is null. The username stays cached, so the login screen still prefills the phone number but leaves the password field empty. I still need to check for any other code that reads "user_password" from the cache and would now get null, for example an auto-login path.

In this test class, I assert no cached password in two places: after the My tab takes the settings result, and after `bt_exit`. The bad-code expectations change because the SMS code now appears to be checked by the server, which answers "验证码错误或已过期". The test helper also now reads the real code from a test SMS endpoint instead of the voice-code API.

The password screen is different: its refusal comes through as "修改失败". Earlier toasts from requesting the code could satisfy a text-based wait, so I record `ShadowToast.shownToastCount()` before tapping save and wait for the count to grow before reading the latest toast. The test should then pin down three outcomes. The toast text is "修改失败". The activity is not finishing. `canLogIn` with "never" is false, so a rejected code cannot change the password on the server. Alongside this, the login tests get the same cache assertion and the new wrong-code text.